The callbacks passed to OnActivityForResultUtils.startActivityForResult name their first Integer argument inconsistently: requestCode in some places, value in others. The callers treat it as a result code, though, comparing it against RESULT_OK. The misleading name invites bugs and confuses readers. Every such callback should name the parameter for what it really carries.

In this file, the three success overrides in TakePhotoManger (for the gallery pick at 999, the camera capture at 998 and the crop at 997) declare their first parameter as requestCode. None of them reads it. They use data.getData(), the captured file or cropImageFile. Elsewhere, MainNavigationActivity, SmilePlanDetailActivity, FaceStartActivity and OrdersDeliverFragment compare that same argument to RESULT_OK. That shows it is the result code, not the request code the caller already passed in. A comment in SmilePlanDetailActivity even has to say "the first argument" to get around the bad name.

The fix is a rename to resultCode in every override, whether success or result, and in the comparisons that use it. I'm not changing the utility's dispatch logic, so behaviour stays the same. This file's callbacks don't branch on the code at all, so here it's purely about readability. The SimpleOnActivityForResultCallback declaration itself probably deserves a look too, so its own parameter names match. No new test is needed, since nothing changes at runtime. An existing check that a non-OK result skips the follow-up action would still pin down the meaning.